The web checkout's order events do not reach the code that started the checkout. Payment completes on the page, but each injection gets its own repository, and that repository never knew about the checkout's order. One repository should serve the whole app so a checkout completes end to end.

Today WebCheckoutDataDi registers WebCheckoutRepository with factory, both unqualified and under "Platform" plus its class name. Each get therefore builds a fresh repository through webCheckoutRepository(). The bridge is already one for the app, but the repository is not. The instance that starts the checkout holds the order, while the one that reads order events from the bridge is a different object, so the events the page posts are read against an empty state. I am switching both registrations to single and updating the object's doc comment to say the bridge and repository are shared. I am not scoping it to a screen, because the checkout and its events can span the app's lifetime.

One edge case: the qualified and unqualified definitions each call webCheckoutRepository() separately, so they still produce two distinct singletons. I need to check whether any caller mixes the two qualifiers. A test should inject the repository twice under the same qualifier, start a checkout on one reference and post a completion through the bridge. It should then assert that the other reference sees the completed order.